Initializing the SDK through MhxqLibCore does not leave Fresco ready. Screens that load images with Fresco views, such as the reward-ad screen showing its cover image, cannot work unless the host app sets up Fresco itself. After SDK init, Fresco should be initialized.

Today the init test checks that MhxqLibCore.mApplication is set, that LocalCacheUtil holds the stored config's agent code, and that the user counts as not logged in. Nothing checks that Fresco has been initialized. The reward-ad screen shows its cover image through iv_coverImg, probably a Fresco drawee view. Such views fail when Fresco has not been set up, so the module's screens depend on whatever the host app happens to do. The fix belongs in the SDK's own init path, likely defaultInit, which the new reward-video test calls before opening the screen. That way every host gets Fresco from the one call it already makes.

In the init test I add an assertion that Fresco.hasBeenInitialized() is true right after init, next to the application check. I still need to look at whether a second init call re-initializes Fresco or is skipped. Tests call defaultInit in @Before, so it runs again before each test.